When a bill is entered locally through 录单 and then opened on the print screen (PrintActivityNew), only the bill code and sender company carry over. The sub-bill codes are not listed under the bill, so selecting all prints no per-sub-bill labels. Receiver, dispatch site and the other label fields also come out empty. Locally saved bills should show their sub-bills and print one complete label for each of them, the same as bills fetched from the server.

In onSearchBill, each local PrintEntity becomes a PrintEntity2, but only setBillCode and setSendManCompany target the new object. Every other call sets a field of the source printEntity to its own value, so the copy has nothing else. The sub-bill string from getBillCodeSub never becomes children, which is why the expandable list has no sub-bills and nothing prints per sub-bill. The fix is to point those setters at printEntity2. Field names differ between the two entities, so sendAddress maps to setSendManAddress, recProvince to setAcceptProvince, recCity to setAcceptCity and recAddress to setAcceptManAddress. The remaining fields, from destination through sendSite, still need to be matched one by one against PrintEntity2. I also need to split billCodeSub on ";" into child entries, the way the server path probably builds them, and keep the existing rule of appending because initDate already cleared subList.

The test saves a PrintEntity through DBExecutor with two sub-codes joined by ";", an acceptMan and a dispatchSite. It then opens the activity and picks the QR-386A printer. It checks that the list has one group with two children. After pressing cbSelectAll, the Qirui output must contain two END markers, the receiver, the dispatch site and the second sub-code. That pins down both the splitting and the field copying.